In the second novice stage, a round completed correctly (no valid combination left) marks the stage as passed even when the score target is never reached. If the timer then runs out, the results report a pass. A stage should count as passed only when the score actually reaches its target, so a timed-out stage is reported as failed.

Right now `StagePass = true` is set in the no-valid-combination branch, alongside the +1000 score and +3000 timeLeft bonus. The flag is then simply carried forward. Reaching `ScoreNumMax` calls `goResults()` with whatever value is current. A timeout that ends through the CountDownTimer's finish also reports whatever value was last set. So one correct round followed by a timeout reads as a pass. The mistake branch probably sets the flag false, but the flag still depends on the last answer rather than on meeting the target. The sibling novice stage has the same flaw and needs the same fix.

I'll drop the assignment from the correct-answer branch. Instead I'll set `StagePass = true` right before `StageNum++` and `goResults()` wherever `ScoreNum >= ScoreNumMax` is checked. There are two such places: after the answer handling and in the later scoring path. I still need to check the flag's initial value at stage start, so that a timeout with no pass reports false. A test should check two things. First, a correct round followed by running out of time yields StagePass false with StageNum unchanged. Second, hitting the target yields StagePass true and an incremented StageNum.